AppConfig carries several sets of alias accessors over the same update fields. ApkDownloader, the splash loader, this about-page handler and the update dialogs each use their own names, such as getVersionCode and getNewVersionCode, or getDownloadState and getState. This makes the update flow hard to read and easy to get wrong. Each field should have one name that every caller uses, with no change in behaviour.

Right now checkUpdate in WapAboutClickHandler calls getVersionCode, getFileSize, hasUpdate and getDownloadState. The download path calls setBackgroundDownload and getDownloadState. In AppConfig these are thin wrappers over getNewVersionCode, getAppSize, isUpdateAvailable, getState and setDownloadSilent. ApkDownloader has its own set: getStatus/setStatus, isForceUpdate, isInstallAfterDownload and setCurrentVersion. MarketUpdateDialog and BBSUpdateActivity use getFileSize. I am dropping all of these aliases and having each caller use the base names. The reverse option is to keep the aliases and remove the base names, but that would still leave several names per field across callers, and the base accessors are what the class really exposes. So the aliases go.

Every wrapper passes straight through, so the rename should keep behaviour the same. The state checks against 1 and 4, the isResumable branch and the toast stay exactly as they are. Removing the wrappers from AppConfig makes the compiler find any caller I miss. The three BBS_UPDATE setters (setVersionCode, setIntegrateUrl, setTotalSize) go as well. The parsing code that may call them by name, probably in the update protocol, and SplashLoadRunnable still need a check. A test should confirm that checkUpdate and startDownload follow the same state transitions as before.